The dialer screen's setup and add-contact code uses unclear local variable names. One is the typeface loaded from the Hind-Light font asset and applied to every key, the call and add-contact buttons, the delete button and the number field. The other is the intent that opens the add-contact screen with the dialed number. Both names are opaque abbreviations that read like typos. I'd like them renamed to plain, descriptive names so the code is easier to read and maintain. The dialer should look and behave exactly as it does now.

In the activity's setup, a Typeface is created once from "fonts/Hind-Light.ttf" and stored in a local called rbf. It is then passed to setTypeface on key0 through key9, asterKey, hashKey, callButton, addContactButton, numberInput and deleteButton. Later, in the branch that vibrates via LauncherUtils.vibrate3 and opens AnhadirContactoActivity, an Intent is built in a local called nuntent. It gets the "numerotel" extra set to numeroCompleto and is passed to startActivity. Neither name tells a reader what the value is, and nuntent looks like a misspelling. That is the whole problem. Nothing is broken functionally.

I'll rename rbf to font and nuntent to intent. These are the obvious names for what they hold. I could pick something more specific like hindLight or addContactIntent, but each local lives in a single short block with one purpose, so the generic names are enough. Both are method-local, so no other file refers to them and nothing else in the project needs to change.

The edge cases are about scope. For the intent I need to check that no other local or field named intent is already in scope in that method. If one exists, the new local would collide with another local or shadow a field. For the font I need the same check for an existing font, and I must update every one of the sixteen setTypeface calls so none still refers to the old name. The compiler will catch any I miss. The extra key "numerotel", the target activity, the vibration call and the font asset path all stay exactly as they are. No new test is needed beyond confirming the project builds. A quick manual check that the dialer still shows the Hind-Light font, and that tapping add-contact opens the form with the number filled in, covers it.